The loader that keeps cross-promo campaigns in sync with remote config is hard to read and maintain. Its reactive chains use short, unclear names for types, operators, schedulers and the config subject, such as p, v, l, f, a(...) and b(...). As a result nobody can tell by reading which call filters, which runs a side effect, which switches threads, or in what order the config steps run. The code should use the standard, readable reactive-library names instead. Behaviour must stay exactly the same: which configs are applied, the step order, threading, what gets cleared and downloaded, and what observers receive.

Today this class subscribes to the config provider's cross-promo adapter stream on a background scheduler. It drops configs equal to the stored one in shouldApplyConfig and turns each remaining one into a sequence of steps: clear old campaigns, swap the config, store campaigns, pre-cache, publish. The config is held in a subject that starts with the initial config, and observeConfig hands that subject out. Preloading walks the selected campaigns, keeps those needing caching that have cache files, expands them to cache URLs, drops the ones already cached and downloads the rest. Every piece of this is written with opaque names: p, v and z for the stream, single and single-source types; l, f and g for predicate, consumer and function; b.b.b_2 for the completable type; b.b.k.a_2 for the subject; and b.b.j.a_2.a() and .b() for schedulers.

The main problem is that one short name maps to several unrelated operators. A call to `.a(...)` is a filter in one spot, an error logger in another and a flatMap in a third. Only the casts to l, f or g hint at which it is. The ordering comment in applyConfigChanges is the most important invariant in the class, because clearing must compare against the old config before the swap and publishing must come last. Yet the chain of `.b(() -> ...)` calls gives no sign that each step runs only after the previous one completes. I want these to read as Observable, Single, SingleSource, Predicate, Consumer, Function, Completable, CompletableSource, BehaviorSubject with createDefault and onNext, Disposable, Schedulers.computation() and Schedulers.io(), and ObjectsCompat.equals for the null-safe comparison.

I am doing a one-to-one rename and not restructuring the chains. Rewriting the steps with concatenation, or changing where threads switch, would be a behaviour change hidden inside a readability change. I keep the explicit Predicate, Consumer and Function casts on method references. They are redundant in places, but they avoid overload ambiguity on operators like filter, doOnError and flatMapCompletable, and they keep each line's intent clear. Several types stay fully qualified so the import block changes only where simple names are used repeatedly.

The details I have to carry over exactly are the easy ones to get wrong. In preloadCampaigns the thread switch is observeOn(io) just before flatMapSingle, while the clearing paths use subscribeOn(io). These are not interchangeable. Preloading ends in toList().ignoreElement(), so it completes only after every download finishes. Main and extra lists are cleared in parallel through Completable.mergeArray. Empty lists and disabled caching return Completable.complete(). The pre-cache path logs on subscribe through doOnSubscribe, which is why logCachingStart takes a Disposable.

This class cannot be renamed alone. The method references point into the cache resolver: readResponse returns Single<String> and clearCampaignFiles returns a Completable. The config manager and config requests use the same short names, so they move together. I still need to check the return types of registerCrossPromoAdapter, downloader.download and the session and campaign provider calls so the new names line up.

Tests should fix the behaviour, not the names. A config equal to the stored one must trigger no clearing, caching or emission. For a new config, observers of observeConfig must see it only after clearing and the swap, and the first subscriber must get the initial config at once. Campaigns still in the fresh list of the same kind keep their files. With caching disabled, nothing is downloaded. URLs already cached locally are not fetched again.